The view-id tables in our data-binding implementation classes are keyed by hard-coded integer resource ids, such as the ones for the home collection screen. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then views are silently looked up under the wrong id. The tables should refer to views by their symbolic resource names, so lookups stay correct whenever resources are regenerated.

Right now the static block in ActivityHomeCollBindingImpl fills sViewsWithIds with raw integer literals mapped to binding indices 1 through 11. The indices matter: the comment says each one must match the constructor's view order. The ids, however, are frozen numbers that aapt assigns. Nothing ties them to the layout, and a resource change can leave them pointing at the wrong view or at nothing, with no compile error. The same pattern shows up in the other binding impls: the home-kind layouts, the search screens, the privacy album, the "more" screen and the play fragment. They all need the same treatment, and the remaining binding impls still need a look.

The fix is to import flc.ast.R and replace each literal with the matching R.id constant, for example R.id.container, collBackView, tvTab1, coll1List and tab2Text. Each index stays exactly where it is, because index order is the contract with the constructor and must not move. I prefer symbolic ids over reading ids at runtime through getIdentifier: the compiler checks the names and the lookup costs nothing extra. The main risk is mapping a literal to the wrong name, since the table order isn't alphabetical. I also have to confirm that every referenced id actually exists in the layout XML. A useful test inflates the collection layout and asserts that each binding field is non-null and is the view with the expected id.